When the alarm stream was silent (volume 0) before the lock raised it, stopping the lock leaves it loud. A zero saved volume is read as "nothing saved", so the volume is never put back. Silent users should get silence back after unlocking.

Right now UthaoLock keeps the saved alarm volume in prevVol, which starts at 0. On stop it restores only when prevVol > 0, then resets it to 0. That means 0 carries two meanings: "nothing saved" and "the user had the alarm stream muted." Whenever the saved value really was 0, the restore is skipped and the alarm stream stays at whatever level the lock set. The fix is to give "nothing saved" its own value. I'll use -1 as the sentinel for the initial value, for the reset after a restore, and for the check, which becomes prevVol >= 0. I prefer this to a separate boolean flag because it touches fewer places and volumes are never negative.

The code that saves prevVol before raising the volume still needs a look, to confirm it only writes real stream volumes and never leaves -1 in an odd spot. The early return when ctx is null skips the reset, same as it does today. A test should start the lock with the alarm volume at 0, stop it, and check that the volume comes back to 0. A second test should stop without ever starting the lock and check that the volume is left alone.